In the new-topics list, the next page is requested whenever the load-more row at the bottom is bound. If that row is bound again before the previous page comes back, for example when the user scrolls back and forth near the end, another page is requested and the offset moves forward again. Pages get skipped or fetched twice. Only one next-page request should be in flight at a time, and the list should page in order.

Today, binding a `LoadMoreViewHolder` in the adapter calls `loadMore()` unconditionally. That call advances `mOffset` by `mLimit` before calling `requestTopics`. Nothing tracks whether a request is already pending, so every rebind of that row moves the offset forward and fires another request. A second bind during a slow response jumps past a page, and the results may arrive out of order. The comment on the bind even says that each bind asks for one more page, which is the behaviour I want to stop.

I'll keep a boolean field on the fragment. `loadMore()` returns early while it is set, and otherwise sets it before touching the offset. The request callback clears it in both `onResponse` and `onFailure`. Clearing it on failure matters, because otherwise a single failed request would block paging for the rest of the session. I clear it before `handleTopics` or `loadDataFail` runs, so anything those trigger, such as a rebind, can request again. I'm gating in `loadMore()` rather than in `onBindViewHolder` so every caller is covered.

`requestTopics` probably also serves the first load and refresh. Those paths don't set the flag, but clearing it on their responses does no harm. I'll update the bind comment to match.

A test should bind the load-more row twice before any response and expect a single request at one offset. It should also check that a later bind, after either success or failure, requests again.